The backspace and forward-delete paths in the text-editing dispatcher reach into helpers through opaque member names: the editor state's text is read as `m`, and the emoji finder is called as `b`. A reader can't tell what these cases do without chasing the definitions. The accessors they use should have descriptive names so the deletion logic reads plainly.

Today cases 19 and 20 of Function1Dispatcher cast p1 to o0_2 and read the text as state.g.m. Case 19 is the delete-back-to-previous-character path. It asks the finder for an emoji start through finder.b(text, cursor - 1). A negative result falls back to Character.offsetByCodePoints(text, cursor, -1), so surrogate pairs go as a unit. The behaviour is fine. The names are the problem: `m` and `b` say nothing, so the comments have to carry all the meaning. I'm renaming the text accessor to `text` and the finder method to `getEmojiStart`. Both call sites in this file then read as what they do, and the arithmetic stays as it is: cursor masking, the negative-start fallback, and the g0.o0_2.m call in case 20.

These are renames of members declared elsewhere, so the declarations in the state class and in the finder type have to change too. Every other caller of `m` and `b` needs updating as well, and I still need to search for those. I'm leaving g0.o0_2.m alone for now because it is a different member. Since behaviour doesn't change, the existing tests are enough. They should still show that backspace removes a whole emoji or surrogate pair and that forward delete spans from the cursor to the computed start.